The radio service misbehaves when a stream fails and is retried. Each retry builds a new player but never releases the old one, so players pile up and can keep holding resources or audio. Retries are fired from a background scheduler, so the player and playlist get touched off the main thread. Once the playlist runs out, retries have nothing to play. An audio focus change that arrives before any player exists crashes the service. Retries should run cleanly with one player at a time, keep finding streams, and not crash on early focus events.

Right now startPlayback pops the head of the playlist, builds a ProgressiveMediaSource and then assigns a fresh SimpleExoPlayer to the player field. Whatever player was there before is simply dropped without release, so every retry leaks one. The retry path sits inside a scheduled task that counts retries, shuts the scheduler down once retries exceeds 30, and otherwise calls startPlayback directly from the scheduler's thread. ExoPlayer expects to be driven from the thread it was created on, and the playlist list is also mutated there with nothing coordinating access. Also, because each call removes the head, enough retries empty the playlist, and from then on startPlayback quietly does nothing.

I'll release the existing player inside startPlayback just before building the new one. I won't do it at the call site, so that every caller, first start or retry, gets the same guarantee. The Javadoc should say so. For threading, I'll post the retry body to a Handler on the main looper rather than adding locks. That keeps all player and playlist access on one thread, which is what ExoPlayer wants anyway. Inside that posted block I check whether the playlist is empty and, if so, reload it with Track.readPlayListCache using the application context before calling startPlayback. That keeps retries cycling through the cached URLs. playlist.isEmpty() assumes playlist is non-null at that point. That is probably true once playback has started, but it is worth a check.

onAudioFocusChange dereferences player for transient loss, ducking and gain. Focus can change before the first startPlayback, or when the playlist was null and nothing was built, so those branches need a null guard. The permanent-loss branch still just calls stopSelf, which needs no player. onDestroy is probably where the final release happens. It should still null-check or tolerate an already-released player, and that needs a look.

Tests should pin down a few things. Calling startPlayback twice releases the first player. Focus callbacks with no player don't throw, while AUDIOFOCUS_LOSS still stops the service. A retry after the playlist is exhausted reloads from the cache and runs on the main looper.